Search in the video list still goes through the old VideoListApi. That path needs crypto and token plumbing, a hardcoded sort order, and a genre field. Search should use the repository's site API video listing instead, sending the trimmed keyword with the category and country filters, so it matches how list loading now works.

Today searchVideos returns an empty VideoPage for a blank keyword. Otherwise it calls VideoListApi.fetchVideos with secondary as the api, tertiary as the token and primary as crypto, a fixed sortOrder of "1", and the category passed as genre. It then builds the result with buildVideoPage. The repository is being reworked around the site API service, and loadVideoList is moving to a repository-level fetchVideos that takes a VideoFilter, page, limit and query, with results mapped by toVideoPage. Search should share that path rather than keep the old one alive for itself.

I'll keep the blank-keyword early return and the trimming. The trimmed keyword becomes query. Category and country each go into the filter only when non-blank, so a value like "  " stays absent. pageSize maps to limit. Search applies no taxonomy preset, unlike loadVideoList. A test should confirm that a blank keyword makes no request, that the query is trimmed, that blank category and country are dropped, and that the page number passes through to toVideoPage.